The builder test support closes every modal dialog that appears, so each confirmation prompt ends up closed without an answer. Tests therefore cannot exercise behaviour that depends on what the user picks in such a prompt, for example confirming with Yes. Tests need a way to choose the answer a prompt receives, while prompts still close unanswered by default.

Today the dialog closer thread checks the open windows every 100 ms. For each showing modal JDialog it records the title in dialogTitles and schedules window::dispose on the event queue. A JOptionPane whose dialog is disposed this way never gets a value set, so the method that opened it probably reports the closed-without-choice result. Only that branch can be tested. I will add a volatile static optionPaneAnswer that a test sets before it triggers the prompt. The constructor resets it to null so it never carries over from one test to the next, and null keeps the current behaviour.

When the closer spots a dialog, it reads the field once so the answer is fixed at that moment. Then, on the event queue, it checks whether the first component of the content pane is a JOptionPane. If so, it calls setValue with the answer before disposing the dialog. Setting the value through the pane, rather than adding a separate hook in the production code, returns the chosen option to the caller the normal way. A test should set an option such as YES_OPTION, trigger a confirmation, and assert the answered outcome. It should also confirm that the title is still recorded.